The ad setup has no single place to get its settings from. There is no way to remember which ad provider a test dialog picked for the banner, interstitial and reward slots, or to clear those picks. Watching a rewarded video to the end should remove ads from then on. Screens and the banner need one entry point for all of this, so that each one stops assembling it separately.

Today the companion of AdConfig only hands out remoteConfigLoader() and parses the remote JSON. There is nothing for a chosen provider per slot, and nothing that ties a finished rewarded video to ad removal. The banner needs an AdConfigProvider for its unit id, ad-free state, fetched config and provider type. Its getAdType() falls back to AdMob when no banner provider has been chosen. I want to add a settings() factory for it next to remoteConfigLoader(). I also want static getters and setters for the banner, interstitial and reward provider ids, plus resetProviderIds() to clear all three at once.

The ids live in Preferences, which gets a providerId/setProviderId pair keyed by slot. A null id is stored as -1 and read back as null for any negative value, so "none chosen" survives a restart. I keep one accessor per slot rather than exposing the slot string, so callers can't mistype a slot name. rewardedVideoRequest wraps onReward so that the ad removal time is saved before the caller's own reward runs. Tests should pin the null round-trip, that reset clears every slot, and that the removal time is set before onReward runs.